The wallet list, like several other screens, hands stored composable lambdas for its spacer, empty-state placeholder and divider straight to the lazy list. These are held as plain function objects, so the screen probably fails to build. The wallet screen needs to compile and render these items again.

In buildWalletList, three items take a WalletScreenComposables lambda directly as the LazyItemScope content: spacerLambda, sectionLambda (the empty-state placeholder) and dividerLambda. Those objects are probably untyped Function3 values, not @Composable LazyItemScope.() -> Unit, so the content argument likely doesn't type-check. I could cast at each call site, or retype the holders. But casts would repeat everywhere, and the header, deposit, earn, buy/sell and address-book screens have the same problem. So I'm adding one shared ComposableContent helper with a plain overload and a receiver-scope overload. Each item then wraps its lambda and passes the item scope as this.

The helper calls the lambda with currentComposer and a changed value of 0. That likely means these pieces never skip recomposition, which is fine for static spacers and dividers. A test should check three things. The spacer always renders. The placeholder appears only when state.value.isEmpty() is true. The divider still comes before transactionsSection.